The survey tests repeat the same setup in more than one test. Each test stubs the start and session answers, starts the feature servers, opens survey 12 and waits for the first question, "Best seat?". That copying makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it actually checks.

Two tests in SurveyTest, answersGoToTheSessionTheSurveyStartedThenThanks and backOnTheSecondQuestionShowsTheFirstAgain, open with the same steps. Each puts "77" as the answer for the submit/12/start path and an empty answer for the session path. Each then calls FeatureServers.start with "features.json", opens survey 12, and waits until title_1 reads "Best seat?". Only after that do they differ. I'll move those steps into a private static helper that returns the opened Activity, with a short comment saying it opens the survey, which starts a session, and waits for the first question.

I'm keeping the wait inside the helper, not leaving it to each caller. That way every caller gets a survey that has finished loading. Because of that, each test no longer repeats the waitFor on "Best seat?". The tests still look up title_1 themselves, since they check it again later: one for "Come again?", the other in assertions I'm leaving as they are. The first test keeps its progress-label check and its assertion that the GET to the start path was recorded. I won't give the helper a survey id parameter yet, because both tests use 12 and the stubbed answers are tied to that id. This refactor should not change what either test asserts. Both should pass as before.